The activity and fragment base classes now use a single set of request-callback names for success, bean-level failure and thrown errors. SetupActivity still overrides the old names, so it no longer hooks into them. It should follow the new names and keep its splash behaviour unchanged.

SetupActivity overrides handleResult, onBeanError and onLoadError from BasePresentActivity. On a Guide result it reads guideBean.data. A bean failure only leaves for the main screen when the bean is a Guide; other types fall through to the base handling. Any thrown error always starts MainActivity and finishes. The base presenters now implement HttpCallback<BaseBean>, whose methods are onSuccess, onFailure and onError. GuideActivity already overrides those, and TopicDetailActivity overrides onSuccess and onFailure. With the old names, @Override here probably fails to compile. I rename the three overrides and keep their bodies and super calls as they are, rather than leaving adapter methods in the base.

The second onError parameter is named faster here and displayError in GuideActivity. Its meaning is unclear, so I pass it through unchanged. Other subclasses still on the old names need the same rename. A test should check three things:
- a Guide success is still handled;
- a Guide failure and any thrown error each lead to MainActivity and finish;
- a non-Guide failure does not.